Call recordings are always written as WAV files, and the recordings list only recognises files whose names end in ".wav". Users who want the engine's own recording format cannot have it. The app should let the settings choose that native format for call recordings. When it is chosen, new recordings should be saved in that format, still named by remote address and start date. Existing WAV recordings and the new format must both show up in the recordings list with the right remote address and date, because a recording that is saved but never listed is effectively lost to the user.

RecordingUtils builds every recording path from the remote user@domain, an underscore, the start date in "yyyy-MM-dd-HH-mm-ss" and a fixed EXTENSION of ".wav". parseRecordingFileName rejects any name that does not end in that extension and strips EXTENSION.length before parsing the date. Because of this, the engine only records to ".wav", and any other file in the folder is ignored by the list. The engine picks its output format from the file extension, so choosing ".smff" is enough to switch the format.

At path-building time I read a preference from corePreferences, probably a new boolean such as useSmffForCallRecording that has to be added to the preferences class and exposed in the call settings screen. When it is set, I use a second constant, ".smff"; when it is not, I keep ".wav". I keep the naming scheme otherwise the same, so a single parser still works for both. I considered having the parser check the current preference. I rejected that because it would hide old WAV recordings after the user switches the setting. Instead the parser accepts whichever of the two known extensions the name ends with, and it trims that extension's own length before reading the date. Trimming a fixed ".wav" length from a ".smff" name would leave a stray character after the date, which SimpleDateFormat.parse ignores, so the date would still parse.

MIME_TYPE stays "audio/x-wav". Anything that shares or plays a recording using it may need a look for .smff files, which probably cannot be played or shared as plain audio, and the player may have to use the engine rather than a generic media player. The file-level comment should mention the alternative extension.

Tests should check several things. With the preference off, the path ends in ".wav". With it on, the path ends in ".smff". Both "user@domain_2024-01-02-03-04-05.wav" and the matching ".smff" name parse to the same address and date. An unknown extension, or a name with no underscore, returns null.